The sharing helper still checks an unclear accessor, SlHttpConfig.f().g(), to decide whether to drop BND_IM from the share list. The config class now exposes a descriptive singleton and an H5-page flag instead. Update the share filtering to use that API, so it compiles and stays readable.

In both media-building loops of UmengUtils, any BND_IM entry is skipped when SlHttpConfig.f().g() is true, even if enableIm() registered it. The rewritten SlHttpConfig now exposes getInstance() and isH5PageActive() for the h5PageActive field, so the old calls need to move to those names. I keep the condition and the skip logic exactly as they are, including the TextUtils.equals check against "BND_IM". I also update the comment in the first loop so it names the new accessor instead of the old opaque one.

Something still has to call setH5PageActive at the right moments. Otherwise the flag stays false, and BND_IM would never be filtered out. That needs a check elsewhere. Other callers of the old f()/g() names probably need the same rename; the pay and SLSDK files are already moving to getInstance(). A test should confirm that BND_IM is dropped only while isH5PageActive() is true, in both loops.